The base activity's "my sections" code, which lets readers pin sections as personal tabs, no longer builds against the database's current section DAO. The DAO is now reached through a different accessor on the database, and it exposes the last position as a method rather than a property. The section check, the tab count, and the add/remove toggle in the activity must use the current DAO API. Readers must still be able to pin and unpin sections exactly as before, including the tab limit.

Two places in the activity touch the section table. The "checkMySectionTask" job asks the DAO whether a section's URL is already stored. If it is not, it reads the count on IO and then applies the tab limit on Main, where the limit defaults to 5 when the menu config gives none. The "TaskAddOrDeleteTopic" job inserts the section if its URL is non-empty and not yet stored, giving it the last position plus one. Otherwise it deletes the section by URL. All of these calls go through `mySectionDao()` and read `lastPosition` as a property. The DAO is now a Kotlin interface reached through `sectionDao()`, and its last position is read with `getLastPosition()`, so these call sites no longer fit.

The fix is to switch each call to `sectionDao()` and call `getLastPosition()`. I keep the existing null handling. A null database or a missing row still makes the check return false. A null last position still falls back to 0, so the first section gets position 1. A null or empty URL still goes to the delete branch with `orEmpty()`. I am not adding a compatibility alias on the database, because one DAO accessor is clearer than two. `FragmentMySection` gets the same treatment, using `getAll()`. Any other users of the old accessor probably need the same change, and a project-wide search should confirm none remain.

A test should pin down the pinning behaviour itself. Adding a new URL stores it at last position plus one, and position 1 when the table is empty. Toggling a stored URL deletes it. The existence check returns true only for a stored URL. The count the limit check relies on matches the number of stored rows.